The time entry audit screen misbehaves around its lifecycle. After the screen is recreated, for example on rotation, an old "Fetching Data" spinner can stay stuck on top. The background fetch keeps running after the screen is destroyed. In team mode, the inactivity countdown dialog is left open when the screen stops or closes itself. Dismissing that dialog with the back button does not stop the countdown, so the screen still closes. Audit HTML with special or non-ASCII characters may also render wrongly. The screen should clean up after itself, and the audit text should display faithfully.

Right now `onCreate` always builds a fresh `SpinnerDialog`. On recreation, though, the fragment manager restores any spinner fragment that was showing before. The new instance in `onPreExecute` then replaces `mSpinnerDialog` in the field, so the restored fragment has nothing referencing it and nothing ever dismisses it. The fix is to check `savedInstanceState`, look up the fragment under the tag the spinner is shown with ("some_tag"), and remove it if it exists. I have to confirm that this really is the tag the spinner is shown under. The name is unclear, and if it doesn't match, the lookup silently does nothing. Removing the restored fragment is better than trying to reattach it to `mSpinnerDialog`, because a new spinner is created before anything is shown anyway.

`mTimeEntryAuditTask` is never cancelled, so its post-execute work can touch views and the spinner of an activity that is already gone. I'll override `onDestroy` and call `cancel(false)` before `super.onDestroy()`. Passing false lets the network call finish without being interrupted, and the result callback then never runs. I still need to check that the task's post-execute path doesn't do cleanup that a cancelled task would need, such as clearing the field that re-enables `getTimeEntryAuditData`.

`dialogeshow` creates the countdown `Dialog` only as a local variable. The method that runs when the screen stops already calls `stopDisconnectTimer` in team mode, but an open dialog and its running `CountDownTimer` survive that call. When the timer reaches `onFinish`, it calls `finish()` while the dialog is still attached, which probably leaks the window. I'll keep the dialog in a `countdownDialog` field. The stop path will dismiss it and cancel `timer`, and `onFinish` will dismiss it before calling `finish()`. The dialog's close button already cancels the timer and calls `resetDisconnectTimer`, but a back-press cancel skips that handler. So I'll add an `OnCancelListener` that does the same two things. Both checks on the stop path need to be null-guarded, because `dialogeshow` may never have run. Dismissing an already-dismissed dialog is harmless.

The WebView content goes through `loadData` with a null encoding, which doesn't reliably handle non-ASCII or reserved characters. Switching to `loadDataWithBaseURL` with a null base URL and "UTF-8" passes the HTML through as-is. It also avoids the percent-encoding requirements of `loadData`.

This last change affects the existing Robolectric test in `TimeSheetTest`. It currently waits on the shadow WebView's `getLastLoadData`, and it has to wait on `getLastLoadDataWithBaseURL` and read `.data` from that result instead. The test should still assert that the audit HTML contains the clock-in, clock-out and changed-clock-out entries, and that the summary text shows the expected time. It would also be worth pinning down two more behaviours. First, recreating the activity while the spinner is showing should leave no spinner fragment behind. Second, stopping the activity in team mode should dismiss the countdown dialog without finishing the activity.